The service class still carries small readability problems: preference files are opened with a bare numeric mode argument, and byte array copies are wrapped in redundant casts. Related classes and the activity are getting the same cleanup. I want this class to read the same way, with the intent of each call obvious to the next person. Behaviour must not change.

In Service_Usim, the "pref" file is opened in two places with getSharedPreferences("pref", 0). One place reads install_flag and the other resets it to "0" and commits. Zero is what MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. It just makes clear that the file is private to the app. The activity and PrefsHelper are moving to the named constant as well. Inside a Service subclass I can use MODE_PRIVATE unqualified, as the activity does, and PrefsHelper qualifies it with Context because it has no context of its own. This class also holds the old and new certificate passwords as byte arrays and copies them with (byte[]) x.clone(). Array clone already returns the array's own type, so the cast is noise and I drop it in both password-change paths.

Both edits have to compile to the same behaviour. The copies must still be fresh arrays so that the callers' buffers stay untouched, and clone() still guarantees that. The helper field renames in this class are a separate piece of the same cleanup. A test should confirm that install_flag round-trips through "pref" with the same values, and that the password copies are still separate arrays with equal contents.